On the client detail screen, pulling up to load more action records or case projects crashes the app if no first page has loaded yet, because the code assumes a list from an earlier load already exists. Load-more should work even then, showing the new rows instead of crashing. The same problem affects other paged lists in the app.

In the load-more subscribers for action records and case projects, the code calls addAll straight on actionRecords and caseProjects. A comment even states that actionRecords must already hold the list from a first-page load. If the first-page request failed, or hasn't returned yet, the field is probably still null, and the append throws a NullPointerException. I could block load-more until a first page succeeds. That would mean tracking extra state and changing the refresh layout's behaviour. Instead I'll create an empty ArrayList when the field is null, then append and hand it to the adapter as before. This is the same guard I'm adding to the similar handlers in the case, manager-case and client-push screens.

pageNum still increments after the append, as it does now. I'll reword the comment to say the list starts empty when no first page has loaded. A test should trigger load-more with no prior first-page load and check that nothing crashes and the adapter gets just the returned rows.